When saving properties fails with an exception that has no message, the configuration dialog crashes instead of showing its error dialog, so the user never learns the save failed. The error dialog should appear for every exception, still shortening long messages.

In the catch block of ConfigurationDialog, the save-error path calls e.getLocalizedMessage() three times: once to check whether it is longer than 30 characters, once to take the first 30 characters, and once as the fallback. Many exceptions carry no message, and then getLocalizedMessage() returns null, so the .length() call throws a NullPointerException inside the error handler itself. The original failure is lost and the JOptionPane never appears. I want the message read once into a local and, when it is null, to fall back to e.toString(). That always gives a non-null string, and at least the exception class name. Then I apply the same 30-character cut plus "..." to that value.

A fixed placeholder such as an empty string would also stop the crash, but it would tell the user nothing. The class name is more useful. The truncation rule, buildErrorMessage and the dialog call stay as they are. A test should throw an exception with a null message during save and check that the dialog text contains the class name. It should also check that a message longer than 30 characters is still cut, and that one of exactly 30 is left whole.